The paged book list screen wires pull-to-refresh and load-more through project-local types (RefreshLayout, OnRefreshListener and OnLoadMoreListener in the unnamed package). It ends the indicators with unclear calls, a(2000) and k(500). It should use the SmartRefreshLayout library's own listener and layout types and its named finish calls. The code then matches the widget it drives and is readable. The current indicator timings should stay the same.

The list is a SmartRefreshLayout, srlCgalList. Its callbacks take RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package, not from the library. The refresh callback calls loadBooks(false) and then refreshLayout.a(2000). The comment on that call says it closes the refresh animation after 2000 ms. The load-more callback calls loadNextPage() and then srlCgalList.k(500). From what they do, these single-letter methods are probably finishRefresh and finishLoadMore. The onLoadMore override already carries the library's method name. I want to import the types from com.scwang.smart.refresh.layout.api and .listener, call finishRefresh(2000) and finishLoadMore(500), and drop the unnamed imports. I am choosing the library types over keeping a local copy so there is one contract, the widget's own.

The timing stays as it is: both indicators still close on a fixed delay, not when the response arrives. The home fragments and FinishedBookActivity need the same move. There the setters y and x also become setOnRefreshListener and setOnLoadMoreListener. Whether the unnamed types can then be deleted still needs a look. A test should check that a pull calls loadBooks(false) and that the refresh indicator closes after 2000 ms. It should also check that load-more calls loadNextPage and closes after 500 ms.